The chapter editor has three related bugs. Edits typed while an autosave is in progress are silently dropped, so the latest text may never be saved. Entering review mode breaks when there are no material names, or when a name contains regex-special characters such as parentheses, dots or plus signs. The writing-time calculation can also produce negative durations when the character count shrinks. Wanted: the latest content is always saved eventually, review mode handles any material names, and writing time never goes negative.

Today `afterContentChanged` only starts `saveContent` when `isSaving` is false. If a save is already running, the new content and its callback are thrown away, and nothing picks them up when the save finishes. I want to keep only the most recent content and callback while a save runs. Intermediate versions are superseded, so queueing all of them would be wasted work. In the save completion block, right after `isSaving = false`, I take the pending pair, clear it, and pass it back through `afterContentChanged` so it follows the same gate. One edge case: `isSaving` is synchronized, but the pending fields are not, so the exchange relies on this running on one thread. That still needs a look. A test should fire two changes during one save and check that the second content is saved and its callback is invoked.

In `openReviewMode`, the pattern is built by joining `materialNameMap` keys unescaped. An empty map gives "()", which matches empty strings everywhere. Names with metacharacters give wrong matches or an invalid regex. I return early when the map is empty and wrap each key in `Regex.escape`. Tests should cover an empty map and a name like "A.(b)".

For writing time, `effectTime` comes from `countDelta / typeSpeed`. A deletion makes `countDelta` negative, so the time goes negative and would distort the later comparison against the gap. Clamping it to at least zero keeps deletions from subtracting time. A test should pass a negative delta and expect zero effect time.